BaseDFragment has several small reliability bugs. When an exception has no message, the catch block's call to Log.e fails because Log.e rejects a null message. The date-time picker decides whether to parse the incoming value by reference comparison against "", so an empty string built at runtime still goes to the parser, and so does null. setValueToViewFromLayout always reports failure, even when it sets the view. Callers need a truthful result and robust handling of empty input.

Right now the listener's catch block passes e.getMessage() straight to Log.e. The comment beside it already notes that Log.e rejects a null message, so an exception with no message breaks the error path itself. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call from failing. In the picker, pStrDateTimeValue != "" compares references. Only the interned literal skips parsing. A runtime-built empty string is sent to SimpleDateFormat.parse, and a null value reaches the parser too. I'll replace this with an explicit null check plus isEmpty, so both cases leave the calendar at the current time. A value that is present but unparsable still falls back through the existing catch, and I'll update the comment to say so.

setValueToViewFromLayout is documented as always returning false, so a caller can't tell whether the value landed. I'll return true inside the branch where the view was found and its text set. An exception or a missing view still drops through to the existing false return. The Javadoc has to change to match. The sibling picker fragment and the picker activity have the same three patterns, and I'm fixing them in the same spirit. Tests should cover: Log.e with a null-message exception, a new String("") value skipping the parse, a null value, and the true/false return for a found versus missing view id.